Some tests set external storage to mounted themselves and others do not, so any SDK code that writes files behaves differently depending on which test runs it. Every test built on the shared SDK test base should start with storage mounted, as on a real device, with its files going to a folder of its own.

Right now AccountJobsTest's failing-activity-page test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so that it gets a fresh folder with none of an earlier run's pages in it. CoreJobsTest's device-calls test does the same before it reads listeners.txt from under Environment.getExternalStorageDirectory(). Any other test that reaches code writing to external storage depends on whatever state it happens to start with. That is fragile, and each new test has to remember the call.

I'll set the state once in SdkTestBase's setup, after resetStatics and startProviders, with a comment saying files go to Robolectric's folder for that test. Then I drop the per-test calls and their imports that are no longer needed. I keep the WRITE_EXTERNAL_STORAGE permission grant in the core test, because mounting storage does not grant that. The existing tests should still pass: the activity error page should still show, and listeners.txt should still be written and read back.